The download task class keeps its own copy of the edit-mode state, a checked flag and an in-edit flag with getters and setters. The same selection state already exists for other cached book entries, so the download list and the cached-book screens handle it in two separate ways. Download tasks should share the common cached-book representation for checked and edit state, so shared list and edit code can treat them uniformly.

Right now DownloadTask is a plain class. It holds its own `checked` and `inEdit` booleans and exposes isChecked, setChecked, isInEdit and setInEdit next to its download logic. BookCacheBean is the shared bean used for cached books. It probably already carries these same flags under the same accessor names. The duplication means code that works on a list of cache beans cannot take download tasks. I could write an interface or an adapter wrapper. Since the flags and accessors match, it is simpler to make DownloadTask extend BookCacheBean and drop its local fields and accessors.

I still need to check that BookCacheBean really declares isChecked/setChecked/isInEdit/setInEdit with the same signatures. If it doesn't, callers of those methods on DownloadTask will break. I also need to check that it has a usable no-arg constructor, because the package-private DownloadTask(BookDownloadCacheBean) constructor doesn't call super explicitly. I should also look for any BookCacheBean fields whose names clash with or get confused with mBid and the other DownloadTask members. A test should confirm that toggling checked and in-edit on a DownloadTask still round-trips through the inherited accessors, and that starting and pausing a download is unaffected.